The weekday chip code in the reminder screen keeps the short weekday names in a variable called `locales`, which misleads anyone reading it into thinking it holds locale objects. Renaming it to say what it holds makes the loop easier to follow. Behaviour stays the same.

In `ReminderFragment`, the chip-building code gets `getShortWeekdays()` from the default locale's `DateFormatSymbols` and stores the result in `locales`. It then loops `day` from 1 to 7, reads `locales[day]` as the label, and uses `day - 1` to index `settings.days`. The array holds localized short day names, not locales, so the name hides what the loop indexes. I'm renaming it to `dayNames` at its declaration and its single read, and changing nothing else. This fits a wider cleanup: names in `ExerciseActivity` such as `timer` and `arrowView` are also being replaced with ones that describe their real role.

Behaviour has to stay the same. The 1-based indexing, with slot 0 unused, stays as it is, and so does the conversion to the 0-based `settings.days` index. The nearby comment still says `days[0]` is Calendar day 1. That refers to the settings array, so it remains accurate. A quick check should confirm that the seven chips still show locale short names and reflect `settings.days` in order.